The two error-text composables in this class, `b` (a sneaker on an active run can't be equipped) and `f` (the sneaker can't be sold), each repeat the same three steps. They open a restart group, show the sheet's error text with its close button, and close the group. The only difference is the group key. This duplication should go, so that a future change to how the error text is shown happens in one place. Behaviour, keys and the restart lambdas each method registers must stay as they are.

Today `b` and `f` each call `composer.startRestartGroup` with their own key (-1209470305 and -1209470306). They pass the returned composer to `bottomsheet.SheetErrorText.show` along with the modifier and `onClose`, then take the `ScopeUpdateScope` from `endRestartGroup`. If that scope isn't null, they register their own restart lambda: `lootbox.ui.ChestPanelLambda` for `b` and `app.market.errors.ActionButtonWrapper` for `f`. Both build it from `onClose` cast to `at.a_2`, the modifier, `changed` and `defaults`. The group bookkeeping is the same in both; only the key and the lambda type differ.

I'll pull the start/show/end sequence into one private static helper. It takes the key, modifier, `onClose` and composer, and returns the scope. Each public method keeps its own null check and its own `updateScope` call. The alternative would be a helper that also does the registration by taking a factory for the lambda. But the two lambda classes are unrelated, so that means a functional parameter, which adds allocation and indirection for two call sites. Returning the scope keeps the helper small and leaves each caller's restart target visible where it is used. The `@SuppressWarnings("unchecked")` moves onto the helper. The raw `Function0` reaches `show` there, and the callers still pass it raw, so it probably isn't strictly needed on them. That's worth checking with a compile.

The keys must stay exactly as they are. Compose uses them to tell groups apart, and swapping or merging them would change how recomposition matches these composables. A test, or a check of the emitted groups, should confirm that `b` and `f` still start groups with their own keys. It should also confirm each registers its own lambda type when a scope comes back, and does nothing when the scope is null. No other code should need to change, since the public signatures stay the same.